Across the Moshi JSON adapters, including the one for CheckoutFlowStateErrorNotes, `com.squareup.moshi.Types` is imported under an unclear alias, `b_2`. Every parameterized-type call then reads as `b_2.newParameterizedType(...)`, which hides which library it comes from and makes the adapters harder to read and review. The adapters should refer to Moshi's Types under its real name, with serialization behavior unchanged.

In this adapter, `Types` is imported as `b_2`. That alias builds three adapters. `positionsAdapter` is a map from String to a list of strings. `listAdapter` is a List<String>? keyed "deliveryPrice". `paymentAdapter` is a List<Any>? keyed "payment". Nothing about the alias changes behavior. It is just an opaque name, and anyone reading `b_2.newParameterizedType` has to scroll up to learn it is Moshi's Types. The same alias appears in many sibling adapters, such as ShopContacts, Currency, PaymentMethod, ChartData and ShopSchema, so the fix is the same everywhere.

I'll drop the `as b_2` from the import and write `Types.newParameterizedType` directly, including the nested call inside the map type. I'll leave the adapter names, the JSON names and the `emptySet()` qualifiers as they are. A wider cleanup would muddy a purely mechanical rename. I should still check that no file already declares its own `Types` that would clash with the unaliased import. I also need to grep for any leftover `b_2` references, because the build fails if one survives. A compile check is the main guard. A round-trip test of CheckoutFlowStateErrorNotes, especially the nested positions map, would confirm that the resolved types did not change.